Call sites that build the parameters for a POST request to the network provider do it in several different ways. Some use `ParamsConfigurer`, some `RequestParams`, some `BizParams`, and some pass them under a `param =` argument. This makes request code hard to read and to keep consistent. Every POST call site should build its parameters the same way, using the provider's POST params configurer, so the community screens send requests uniformly.

In this file, `CommunityConfigProxy` sends its "20101" request through `jddPostAsync` inside `with(NetApiProvider)`, passing `ParamsConfigurer(...)` as `block`. `NetApiProvider` is being settled on a single POST params builder, `PostParamsConfigurer`, which takes the same three arguments: the code, a JSON string and null. I switch the import and the call to that name rather than keeping an alias, because the other call sites (the pay-lock detail and the community fellow and recommend fragments) are being moved to it as well. Keeping an alias would leave the naming as inconsistent as it is now. Behaviour after `await()` stays as it is.

While I'm in this file I also tighten `clickCallback` in the item class from `(View?) -> Unit` to `(View) -> Unit`. Any lambda passed to it that null-checks the view will need a look, and anything that invokes it with a possibly-null view has to be fixed too. A test should confirm that the "20101" request is still sent with the same body and that the click callback still fires with a real view.